The text canvas and the ad base each carry a second set of method names that only forward to the real ones. On the canvas, a per-frame start call only begins the frame, and a rectangle call only fills a rectangle. On the ads side, the ranking uses its own names for banner and wall-ad calls. Having two names for the same thing makes the rendering and ad code harder to follow. I want one name per operation, with every caller using it and nothing changing in how a frame is drawn.

At the start of each frame, GLRenderer calls `app.textCanvas.update()`, and `update` does nothing but call `beginFrame()`. Later in the frame, the renderer paints with `drawRect`: four black bars as masks around the design area, or one full-screen white rect while loading. `drawRect` passes its four arguments straight to `fillRect`. `clear` only sets blend mode 0 and the colour that the following rects use. The comments on `update` even call it "the same as beginFrame", so these wrappers add indirection and nothing else.

I'd rather delete the wrappers than keep them as deprecated aliases. Each one forwards unchanged, so pointing callers at `beginFrame` and `fillRect` cannot change what gets drawn. The mask coordinates, the offsets and the order of `clear` before the rects all stay as they are. `GameController.touchState.dirty` is still reset in the intro branch.

The same cleanup applies to `AdBase`. Its ranking-named aliases (`createAd`, `setAdBackground`, `getAdView`, `setBannerAlign`, `setBannerY`, `removeAd`, `hideAll`, `hideBanner`, `isPaused`, `setPaused`, `isReady`) go, and `RankingCardScreen` switches to the underlying names. `isPaused()` becomes a read of `adPaused`, and `isReady()` becomes `hasWallAd()`. While I'm in `RankingCardScreen`, `onEvent` and `setEnabled` get clearer names that say what they do. Their doc comments mention `BaseScene.sendControllerEvent` and `setControllerEnabled`, so those callers probably need updating too, and that still needs a look.

The main risk is a caller I miss somewhere else in the project that still uses an old name. I'll search for every removed name before deleting anything. For tests, the project should compile with no remaining references. A rendered frame should still show black masks outside the design area during play and a fully white screen while loading. Banner hiding, pausing and the locked-card wall-ad check should behave as they did before.